In the route list of checkpoints, a middle point that is neither a checkpoint nor an end can show the wrong icon, such as the grey end-point or yellow checkpoint icon, when the list reuses a row. Each row should always show its own point's icon, so the route is not misleading.

In getView of PuntosChequeoAdapter, the first and last rows always get an end-point icon, punto_gris_2 when the tag is a checkpoint and another drawable otherwise. Middle rows are set to ic_nfc_checkpoint_yellow_2 only when isCheckpoint() is true. Otherwise the image is left alone. That works for a freshly inflated row, which shows the layout's default red point. When ListView passes a convertView that showed an end or a checkpoint, though, the stale icon stays. The fix is to make every branch set an image. A plain middle row gets punto_rojo_2 explicitly, which is probably what the layout already shows by default. Re-inflating instead of recycling would also hide the bug, but it wastes the reuse, so I prefer assigning the icon on every path.

For the test, I take assignment "101" and insert a copy of the second point so there is a real middle row. I mark the first point as a checkpoint. Then I build its view, expecting punto_gris_2, and pass that same view back as convertView for position 1, which must then show punto_rojo_2. The test checks the drawable through Robolectric's getCreatedFromResId.